Starting the program with several flags, such as "-ximode SP -wct Demo", can bring up more than one main window. Opening a catalog also keeps the styles, branding, navigation and layout entries from the previous one. The catalog size grows with every save. Each of these should give one window, only the opened catalog's files, and a size that matches the saved files.

Today xSite's handling of a .wct file resets only pageList. The styles, branding, navigation and layout containers keep their old entries, and openSite appends to them, so a second catalog carries the first one's files. I will give each of the four a fresh container, named as I expect they are built elsewhere ("Styles", "Branding", "Navigation", "web-layout"), though I still need to confirm those names. The catalog size has a similar cause. Each container's save, for example xNavigationContainer.save, adds every file's size to Application's webCatologSize and never resets it. I will zero it once in saveSite before the container saves. Zeroing inside each container would wipe the others' totals. Pages probably add sizes too, so I need to check that they run after the reset.

In Application's command-line parsing, each matching flag does mainInstance = new Application(false), so two flags build two windows. I will build the instance only when mainInstance is null and update the doc comment to match. The test should clear mainInstance by reflection, because a fresh process has none. It should start with "-ximode SP -wct Demo" and assert that exactly one more frame is showing and that the workspace is home/workspace. It should wait a bounded time for the site to load, then reset envIsSP.